In the UI layout editor, a shift-click or a gather (double-click collect) on the player's own inventory is passed straight to vanilla chest handling. That lets items move into or out of the editor's display slots. A separate problem: right-clicking the icon target in background mode always hides a slot that has no override yet, even when its effective background is already hidden. Shift-clicks and gathers should be blocked, and the first toggle should always flip what the slot shows.

In clicked, any slot outside the container range goes to super.clicked with no other check. Plain pickups in the player inventory are fine to pass through. A shift-click (quick move) or a gather is different, because vanilla moves items across the whole menu, including the editor's container slots. The fix is to keep vanilla handling but skip it when ElveLiaMinecraftCompat.movesItemsAcrossMenu says the action type moves items across the menu. I use that helper instead of comparing action names inline, because the other chest menus (chest, result, day steps, rewards, leaderboard, and the helper menu) need the same guard. One place keeps the version-specific action checks together. The inventory branch still returns early after this, and the comment should be updated to name the exception.

The visibility toggle has a separate bug. When backgroundSlotOverrides has no entry, it creates a UiBackgroundSlot with visible hardcoded to false. If effectiveBackgroundForSlot already reports the slot as hidden, the first right-click does nothing you can see. Using the opposite of effective.visible makes the first toggle flip the displayed state. Existing overrides already just invert. Tests should check three things: a shift-click from a player slot leaves the container unchanged; normal pickups still work; and the first toggle on an effectively hidden slot makes it visible.